Setting a video's audio as the system ringtone can fail silently. The failure may come from a missing _data column in the media provider, a null activity, or any other exception. The user sees nothing and the ringtone simply isn't set. The query cursor is also left open whenever something throws. A failure should close the cursor and tell the user with the usual "设置铃声失败！" toast.

Right now setRingtone declares `cursor` inside the try, queries MediaStore by the _data path, and closes the cursor only at the end of the normal path. The catch block is empty. Any exception skips the close and leaks the cursor, and the user gets no feedback. This covers a provider without a _data column, or the `!!` on a null activity's resolver. The only failure toast today is the early return when an activity exists but has no content resolver.

I'll move the `cursor` declaration above the try so the catch can see it, then close it there with a null-safe call. The catch also shows the same "设置铃声失败！" toast, but only when an activity exists, since a null activity has no context for a toast. The explicit close on the normal path stays. The comments about the `!!` path and cursor closing need updating to match. A test should run setRingtone against a fake media provider that lacks the _data column and assert that the latest toast is "设置铃声失败！".